The user photo screen has two faults. When a life photo is picked from the gallery, the screen resolves its file path through an activity-managed query. That cursor is left closed but still registered with the activity, so when the screen stops and restarts, Android tries to requery a closed cursor, which can fail. Separately, if the user scrolls past the last page of photos and then taps edit, the grid reloads for whatever page it had reached and can come up empty. Picking a photo should not leave anything to requery, and edit mode should always show the photos again from the first page.

In DDPUserPhotoActivity, the result handler for a gallery pick builds a projection of MediaStore.Images.Media.DATA. It calls managedQuery on the picked URI and reads the column to get localPicPath. A null cursor leaves the path null, and a later check rejects it. The code probably closes the cursor after reading it, but I still need to confirm that. A cursor from managedQuery stays in the activity's managed list, so on restart the activity requeries it. Requerying one that has already been closed is the fault I want gone.

I could stop closing the cursor and let the activity own it. But the cursor is only needed for a single read, and managedQuery is deprecated anyway. Querying through getContentResolver().query and closing the cursor myself keeps it out of the managed list entirely. The null check, the getColumnIndexOrThrow call and moveToFirst all keep working on a plain cursor, so nothing else in that block has to change. I will reword the nearby comment so it says the cursor is closed in place and is not a managed one.

The edit toggle has a different cause. The tv_edit case swaps in a fresh, empty DDPUserPhotoAdapter, with the third argument true in edit mode. It then runs GetDDPUserPhotoTask for whatever currentPage holds. After the user has scrolled past the end, currentPage points beyond the data, so the new adapter probably receives nothing. Resetting currentPage to 1 before executing the task fixes this, because the adapter is new and empty anyway. Loading from the first page is the only consistent choice, and the comment there should say "reloaded from the first page". The same reset applies when leaving edit mode, since both branches share that code.

For tests, the gallery case needs a content URI that answers a DATA query. I will register a small ContentProvider under the authority "gallery" with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor over the given projection with one row: the path of the test picture. The test clicks iv_local_upload and checks that the next started intent is ACTION_GET_CONTENT. It then hands back content://gallery/1 through handBackAndUpload and waits for the grid to grow from one photo to two. Robolectric does not requery managed cursors itself, so the test has to look at shadowOf(a).getManagedCursors() and assert that none is closed. With the old managedQuery, the path cursor would probably sit in that list closed, and the test would fail.

For edit mode, I will save eleven more photos for user 2, numbered 2 through 12, next to the existing one. The test waits for 10 photos in the grid, scrolls to the end, and waits for 12. It scrolls again and expects the "没有更多了" toast. Then it clicks tv_edit and waits for the count to return to 10, which pins down that the grid restarts at page one.

The shared test base needs small adjustments. scrollToEnd currently takes a ListView, and the grid is a GridView, so I will widen its parameter to AbsListView; the body only uses setSelection, getCount and the scroll listener. The same base class will also get refactored picture-picking helpers, including an offline variant, but those serve other tests rather than these two.